The helper that clicks a HUD button until its window appears is private to the social tests' step class. Other test classes need the same retry behaviour because a queued popup can appear first and swallow the click. The quest test, for example, clicks the rewards button and just waits, which is flaky. The retry-until-visible behaviour should be available to every UI test through the shared island test helper. Popups should be dismissed through the window manager, with a short pause before each retry, so that opening a HUD window is reliable everywhere.

Today SocialSteps.hud loops while WindowManager.isVisible reports the target window class as not visible. On each pass it calls SocialSteps.closeAll and clicks the button. After ten attempts it throws an AssertionError listing the shown texts. Its comment says why the loop exists: a queued window may pop up first and block the HUD. The logic is sound, but it lives in a package-private step class for the social tests. Any other test that needs it must reach into SocialSteps or copy it. The quest test already shows the problem: it clicks "button_rewards" and waits up to 5000 for RewardList, with no handling of an interfering popup.

I plan to move this into Island as a public static method, open(buttonId, window). Island is the general entry point the tests already use for click, shown and texts. It keeps the same loop and the same ten-attempt limit, with the message built from texts(). Two things change. First, I call WindowManager.closeAll directly instead of SocialSteps.closeAll, so Island does not depend on a social-specific helper, and I import managers.WindowManager. Second, I wait 600 after closing, before clicking, so that closing animations or the window manager's state settle before the next click. The helper's name is unclear as a general API, and "open" reads better at the call sites.

One alternative is to leave hud where it is and make it visible to other packages. That ties unrelated tests to the social steps class. Another is to add a wait to every call site, which duplicates the retry logic and still misses popups. A single Island method avoids both.

There is one difference I should note. SocialSteps.closeAll may do more than WindowManager.closeAll does, and I still need to check whether that matters. The callers that still use SocialSteps.closeAll elsewhere stay as they are. Every caller changes: the SocialTest calls for button_social and button_settings, SspAccountTest's openAccountForm and its leaderboard step, and QuestTest's rewards step, which replaces the click and the fixed wait. Then SocialSteps.hud is deleted. The check is at the top of the loop, so the method does nothing if the window is already visible.

For tests, the existing suites already exercise open. They should pass the same way with a popup queued, and the assertion should still fire with window name and texts if the window never appears.